The data-binding implementation classes for our Epoxy cells match variables by bare integers such as 5, 16, 27 and 21. They also raise property-change notifications with those same integers. These numbers only line up with the shared binding-id table by accident. When the table is regenerated or a variable is added, the ids can shift. Setters would then silently stop matching, or the wrong property would be notified. We want every binding class to refer to variable ids by their shared name, so the mapping stays correct as the variable set changes.

Right now `setVariable` in `EpoxyModelGuideCellBindingImpl` compares `variableId` against hard-coded literals. It uses 5 for video, 16 for close, 27 for click and 21 for base64String, and the setters call `notifyPropertyChanged` with 16, 27 and 21. The sibling cell classes do the same with their own literals, for example 18 for image and 34 for name. These ids are meant to be the project-wide BR constants. Inlining them as numbers means they break whenever the id assignment changes. If that happens, an unknown-looking id makes `setVariable` return false. A reused id could also route a value into the wrong setter and fail at the cast.

The fix is to import `dk.solribex.gynzone.BR` and use `BR.video`, `BR.close`, `BR.click` and `BR.base64String` in both the comparisons and the notifications. I don't want a local set of constants per class. The comment in `EpoxyModelContinueWatchingVideoCellBindingImpl` already says the ids are the shared BR constants, and referencing BR directly keeps one source of truth. The dirty-flag bits (0x2, 0x4, 0x8) are per-class and stay as they are. The same substitution has to happen in the other cell binding classes, including the continue-watching cells and the course detail image cell. I should probably check that every name used exists in BR.

A test should pin down a few things. `setVariable` returns true for each BR id the layout declares and false for an id it doesn't. Each setter notifies with the matching BR constant. A wrong-typed value still throws at the cast.